Two schedule-sheet tests do nearly the same setup. Each stores an entry, opens the schedule screen on that entry by its id, opens the time picker in the sheet, confirms and closes. One test checks that a picked start is saved on the picked day. The other checks that the pick does not leak into the next entry opened and closed untouched. Keeping both means duplicated setup and an extra server round for one behaviour. I want a single test that covers both: the start saved on the picked day, and the next entry left as it was.

Today `aTimePickedInOneSheetIsNotSavedIntoTheNext` opens the sheet for `own[0]`, clicks `home_pop_time_rl`, and presses `confirm` in the latest popup without touching the date picker. It closes the sheet and waits for `updated(own[0])`. Then it opens the second entry from the day's `RecyclerView`, closes that sheet untouched, and asserts `own[1]` still starts at `tomorrow + " 16:00:00"`. The separate `aStartPickedInTheSheetIsSavedOnThePickedDay` builds its own entry at "+1 16:00" to "+1 17:00" and opens `ScheduleActivity` with `select` and `id` extras. It then goes through the same sheet and popup. The difference is that before confirming it fires the day `NumberPicker`'s value-change listener, then asserts that the saved `startTime` begins with `LocalDate.now()`.

The flows overlap almost completely, and the first test already confirms a time for `own[0]`. So I can do the day pick there and assert the saved date for `own[0]` before moving on to `own[1]`. Nothing is lost. The entry opened by id still gets its start checked against the picked day, and the leak check still runs after it. Having one test drive both also makes the check stronger: a day that was actively picked in the first sheet must not carry into the second.

To fire the pick I take the popup's content view once and reuse it for both the date picker and `confirm`. The picker is the third child (`getChildAt(2)`) of `home_pop_date_picker`. I call the shadow's `getOnValueChangeListener()` with the current value as both old and new. That should only mark the day as chosen and not move it, which is probably why the expected date is today. The old test named this picker `day`. That name is already taken here by the `RecyclerView` further down, so I call it `pickedDay`.

The order matters. The date assertion has to come after `idleUntil(() -> updated(own[0]))`, so the stored entry reflects the save. It must also come before the second sheet is opened, so it reads `own[0]` as the first sheet left it. The `own[1]` assertion stays as it is. Its expected value comes from `tomorrow` and is unaffected by picking today for `own[0]`. I'll update the Javadoc to say the confirmed time is saved on the picked day and not into the next entry, and delete the separate test along with its entry.

The merged test should pin down two things. After a day pick and confirm in a sheet opened by id, the first ten characters of the saved start equal today's date. A later entry opened and closed without changes keeps its original start. Any imports the removed test used, such as `LocalDate`, `View`, `ViewGroup` and `NumberPicker`, are still used by the merged test. Whether `Intent` or `Robolectric` are still needed elsewhere in the class needs a look.